The list-item mappers build ObnevelListItemView.ItemData with inconsistent argument names: the same slot is called suffix, subtitle, subTitle, imageTintAttr or imageLeft depending on the file. The mappers should all use the component's one set of names, so they compile and new screens follow one convention.

Today ReceivedCheque.toObnevelListItem passes the formatted amount as suffix and the status tint as imageTintAttr. Sibling mappers use other names for the same slots. ChequeSheet uses subtitle and imageType, Device uses subTitle and imageLeft, and Transaction puts its arrow drawable in suffix with a suffixTint. These mappers can't all match one constructor, so ItemData probably settles on title, description, value, image and imageTint. Here the amount is a Value.Text, which is the value slot, not a suffix. So I move it to value, rename imageTintAttr to imageTint, and update the KDoc to say "value" as well.

I'm not adding aliases or extra constructor overloads, because that would keep the inconsistency alive. Every ItemData call site has to move to the same names. That includes ReceivedDigitalCheque, which still passes imageTintAttr. Any call site I miss fails at compile time. A test should check that the amount text ends up in value and that status.iconTint ends up in imageTint.